Several UI state classes, cart toolbar state among them, fill empty default maps by reaching straight into the EmptyMapHolder.INSTANCE singleton. That ties them to an internal detail of how the empty map is held. The defaults should come from the standard Kotlin empty-map factory, so behaviour stays the same without that coupling.

Right now CartScreenToolbarUiState.Companion.empty() builds a state with all flags false, count 0, icon actions SHARE then CLEAR, and an analytics map of EmptyMapHolder.INSTANCE. The same holder shows up as the default map in CheckoutAddressUiState's mask-based default constructor, in CameraKeyFilter's bit-2 default, and in FoodMainVideoPreviewState's bit-4 default. Naming the holder directly puts a hidden dependency in every one of these call sites. MapsKt.emptyMap() is the public way to get an empty read-only map, so I'll switch each site to it and add the import. Nothing else in empty() changes.

The sites have to move together, and I still need to search for any other references to EmptyMapHolder beyond the files I'm touching. One test should check that CartScreenToolbarUiState.empty() still produces an empty analytics map and the SHARE, CLEAR action order. Another should check that each default constructor gives an empty map when its bit is set and passes the argument through when the bit is clear.